In the "mine" page's function list builder, a local boolean is named as if it controls the activity center, but it actually holds the "goodlooking" visibility setting. The misleading name invites wrong edits to the function grid logic, so it should be renamed to reflect what it holds, with no change in behaviour.

Inside getFuncData, the local activityCenterIsVisiable is read from AppManager.getInstance().goodlookingIsVisiable and then used to pick which icons and labels go into the function list. The equipment, novel and history icons are added only when this flag is true. The name points to an activity center, while the value comes from the goodlooking flag, and the name also has a spelling slip. Anyone reading the branch would probably assume the wrong feature controls which entries appear.

I'm renaming the local to goodlookingVisible and updating its single use in the if condition. The field on AppManager keeps its current spelling. Renaming it would touch every use of that field across the project, and that is a wider change than fixing this method. The rename is local, so behaviour stays identical. A test would only need to confirm that the list contents for both flag values are unchanged.